The charity payment screens in this file are declared with types that the Compose runtime and the Kotlin standard library do not hand out. The composables take the concrete `ComposerImpl` rather than `Composer`. The horizontal alignments and node factories are held in local wrapper types. `PagerLayout` takes an `IconScope` where content padding is meant. As a result, the file does not line up with the library APIs or with the lambdas in other files that call into it. These signatures and locals should use the real library types, so the screens compile against Compose and can be called from any composable context.

Today `ConfirmPaymentContent`, `CharityConfirmPaymentScreen`, `InfoCardItem`, `PagerLayout` and `PagingContent` all take a `ComposerImpl`. Every call they make on it is part of the `Composer` interface: `startRestartGroup`, `changed`, `changedInstance`, `consume`, `startReusableNode`, `getInserting`, `createNode`, `getCompoundKeyHash`, `skipToGroupEnd`, `startReplaceGroup`. Callers such as the composable lambdas in the dispatcher classes hold a plain `Composer`, so the narrower parameter type only gets in the way. Widening every composable parameter to `Composer` fixes that without changing behaviour. I would rather do this than cast at each call site, because those casts would be brittle and would hide the real contract.

The locals carry the same kind of mismatch. `Alignments.centerHorizontally` is stored in a `HorizontalBias2` and then passed to `StyleDefaults.rememberDefaultStyle` or used in `PagingContent`. What the layout code wants is an `Alignment.Horizontal`, so I will type those locals that way. I will spell it `androidx.compose.ui.Alignment.Horizontal` in full so no local name can shadow it. The node factory returned by `ComposeUiNode.Companion.getConstructor()` is a plain `Function0` in Compose, so the `NodeFactory` local becomes `Function0`. The other screen files make the same change to their node factories, which keeps them consistent. Whether `Alignments.centerHorizontally` itself is declared as `Alignment.Horizontal` still needs a look, and so does the parameter type of `rememberDefaultStyle`. If either one still uses the wrapper type, this will not compile until it is adjusted.

In `CharityConfirmPaymentScreen`, the remembered `objK2` goes to `ConfirmPaymentContent` as `onSelect` through a cast to `Callback4` and then to `Function1`. `objK2` is probably a function reference to a view-model method, and such references implement `KFunction` as well as the matching `FunctionN`. Casting through `KFunction` states that directly, while `Callback4` is unclear. The runtime object stays the same, so the outer `Function1` cast should still hold. The `(i3 >> 6) & 112` bits passed along do not change.

`PagerLayout` declares an `IconScope` parameter in the spot where content padding belongs. The lambda dispatcher in another file makes the same change, casting its padding argument to `PaddingValues`. So I will change this parameter to `PaddingValues` and import it. Every caller of `PagerLayout` then has to pass a `PaddingValues`, and I still need to check those callers across the project. I will keep the parameter name `iconScope` for now so the body does not change. Its meaning is padding, and a later rename would be worth doing.

The changed-bit logic is left alone. That covers the 6/112/896 slots, the 19/18 skip checks in `InfoCardItem` and the bit-64 rule in `PagingContent`. Changing a declared parameter type does not change how `changed` or `changedInstance` behave, so recomposition and skipping should stay the same. One edge case is any place that relied on members that only `ComposerImpl` has. None of the calls in this file need them, but other files that pass the composer onward should be checked.

First, the file has to compile against the Compose runtime with these signatures. Beyond that, a Compose UI test should render `CharityConfirmPaymentScreen` with a fake view model. It should check that selecting a payment step reaches the view-model method through `onSelect`, and that `onBack` fires from the header. A test for `PagerLayout` should pass a non-zero `PaddingValues` and confirm the content is inset by it. It should also confirm that recomposing with unchanged inputs still skips.